The player fragment no longer builds against the reworked page controller, page loader, saved reading state and analytics agent. It still uses their old names for setup, teardown, pausing, stepping and logging. The reader cannot ship until the player works again with the current interfaces. Paging should also follow the controller's own stepping: a tap forward or back first plays the current page's next or previous step, and only moves to another page when the controller has nothing left to play in that direction. Fallback to the saved chapter when the saved page is missing must keep working.

The player fragment drives a ViewController per page. Right now it wires the controller with setRootView, setPageMap and setListeners. It resets it with reset, forwards draw events through onContentDrawn, and locks input while the controls are open with lockInput and unlockInput. It asks isAtStart and isAtEnd to decide whether taps change page. It also asks the page loader isBusy, reads alternatePageId from saved state, and logs through logWorkOpen. The neighbouring classes now expose a different vocabulary. The new analytics agent speaks in trackX names, and MyBooksInCloudFragment already calls trackWorkOpened and trackSeriesOpened. So this file has to move to the new names or it won't compile.

Most of the mapping is mechanical. The old setters become setView and setTargets; the loader now describes a controller whose targets are the page's views and sound players by element key, which fits. lockInput and unlockInput become pause and resume, next to the existing pauseSounds and resumeSounds. reset becomes restart. The onContentDrawn callback becomes update. The navigation callback is renamed to onNavigationComplete and still calls goNext. The loader's isBusy becomes isLoading; the guard still drops the request when loader 1 is null or working. The saved state's alternatePageId becomes chapterId. The lookup order stays the same: saved pageId first, then the chapter, then history.

Navigation is the part that isn't just a rename. Today goPrevious leaves the page when the controller is not at the start, and goNext returns when it is at the end. Read literally, that looks backwards next to the comment, which says going back does nothing at the start. The new controller instead offers playBackward and playForward. I'm treating each as "try to play one step; return true if something was played." So goNext returns early when playForward did something, and goPrevious only goes to previousPage or history when playBackward returned false. This way the controller decides about steps inside a page and the fragment decides about pages, and there's no separate at-start/at-end query that could drift out of sync with what actually plays. I'll check what the boolean really means in the controller before relying on it.

The listener handover needs care. The comment says the old controller's listeners are cleared before it is replaced, so an outgoing page can't call goNext or move the progress bar. With setListeners gone, I clear them by calling start(null, null) on the old controller, then start the new one with real listeners. I need to confirm that start with nulls really detaches listeners and doesn't begin playback on a page that is leaving. Teardown still clears the view and targets and falls back to ViewController.EMPTY, so EMPTY has to accept those calls too.

Edge cases to watch. Taps while the controls are shown must not play steps, since pause sits where lockInput was. pendingPage is still dropped when the controls hide. A first page with no previousPage and empty history must not crash, and neither should a page load requested before onWorkLoaded.

Tests should pin down four things. Forward taps play every step of a page before loading the next one. Backward taps step back within the page and only then load previousPage, with the right transition in both reading directions. Restoring a reading state whose page is gone opens its chapter. A replaced controller never triggers goNext after the swap.